ShadowTextView reads its styled attribute through an unclear helper, `g_2.b`, and a separate `Styleables` holder. The other custom views now read attributes through the generated `R.styleable` entries and standard AndroidX helpers. It should match them, so it is readable, consistent and easier to maintain.

Right now ShadowTextView calls obtainStyledAttributes with Styleables.ShadowTextView. It reads index 0 through g_2.b, a function whose name says nothing about its behaviour, and stores the result in resId. TabItemView, ForegroundShadowView and SelectorView are moving to io.quavotro.R's R.styleable arrays, and ForegroundShadowView already uses androidx.core's getResourceIdOrThrow. So I switch this view the same way: R.styleable.ShadowTextView plus it.getResourceIdOrThrow(0). I'm assuming g_2.b is the same throwing lookup, but I should confirm that before relying on it, because a silent default would change behaviour for layouts that omit the attribute.

Keeping the raw index 0 is consistent with TabItemView. A named R.styleable.ShadowTextView_* constant would be clearer, but I need to check the attribute's actual name first. The attribute order in the declare-styleable also needs a look, so that index 0 is still the mask resource. Tests should inflate the view with the attribute set and get the right resId. They should also inflate it without the attribute and get an exception, and with attrs null and get no failure.